The view-binding classes for the My-eSIMs screen and the three onboarding pages are named as if they were country-list adapters and filters: CountryListAdapter, CountryListAdapterA, CountryListAdapterB and CountryNetworksFilter. Nothing about them involves countries. Each one just holds the views of a single layout: fragment_my_esims, page_arrow, page_cloud or page_sparkle. These names send readers looking for logic that isn't there and make the onboarding fragments confusing to read. Rename each binding after the layout it wraps. The arrow page binding also has a redundant duplicate field, and that should go as well. Behaviour must stay exactly the same.

BindingFactory is a NullaryFunction that inflates one of several layouts. It looks up each child view with ViewBindingUtils.findChildViewById and, when all are present, builds a binding object with a cast root. For fragment_my_esims the root is a LinearLayout; for the three onboarding pages it is a ConstraintLayout. Those bindings are currently constructed as CountryListAdapter, CountryNetworksFilter, CountryListAdapterA and CountryListAdapterB. The class doc comments already say what each one really is: the My-eSIMs tab, the sparkle, arrow and cloud pages. The names are simply wrong for what the classes hold.

I'll rename them after their layouts, in the usual view-binding style: FragmentMyEsimsBinding, PageSparkleBinding, PageArrowBinding and PageCloudBinding. I'll keep them in app.binding and keep implementing o2.a_2, so the b()-returns-root contract doesn't move. I'm not merging the three onboarding bindings into one generic class, even though they look alike. Their field sets differ; the sparkle page carries three sparkle images. Layout-specific names also keep each fragment's getBinding() type explicit. In this factory the only edits are the imports and the four constructor calls. The argument lists, the cast roots and the id lookups stay as they are.

PageArrowBinding has a second field, arrowImage, that is just assigned from ivArrow. I'll remove it and update the doc comment, but first I need to search the project for any reader of arrowImage and point it at ivArrow. CloudFragment, SparkleFragment and ArrowFragment need their imports and getBinding() return types and casts updated. Any user of the My-eSIMs binding probably needs the same treatment and still needs a look. A test worth keeping would inflate each case and check that the factory returns an instance of the right binding, with root being the expected LinearLayout or ConstraintLayout. It should also check that each fragment's getBinding() cast succeeds.